No test currently covers the kitchen-status view that a waiter opens from a table. The route is a long press on the table in the tables screen, then the dish-status option. Every other option in that menu already has a Robolectric test in the account suite. This path uses a long-press gesture, then navigates to the kitchen monitor and filters dishes by status. Any of those steps could break silently. We want a test that walks this path end to end. It should check that the monitor lists the table's dishes, that its status filter narrows them correctly, and that back returns to the tables screen.

The account tests in CuentaTest drive the UI through helpers inherited from PruebaComanda. These include `buscar` to scroll a RecyclerView to a row with some text, `dialogo`, `tocar`, `aceptar` and `esperarPantalla`. None of the helpers can long-press a row. The dish-status entry is reached from the table's options dialog, which a long press on the table opens. So I first need a way to simulate that gesture.

I'll add `mantenerFila` to PruebaComanda rather than calling `performLongClick` on the row view. Dispatching ACTION_DOWN, idling the main looper past `ViewConfiguration.getLongPressTimeout()`, then dispatching ACTION_UP goes through the same touch handling a finger would. That path should exercise whatever gesture detection the tables adapter actually uses. Before touching anything it idles two seconds so the list finishes laying out. It then finds the row view through the layout manager at the position `buscar` returns.

The test itself, a13, is set up in the usual way. It logs in as waiter "1111" and orders three lines on table 1 (products 10, 13, 22). It then edits the server state so line 0 has status 2 and line 1 has status 1, leaving line 2 at its default. After `recargarMesas` it long-presses table "1" and taps `btnEstadoP` in the dialog. It waits for FragmentMonitoCocina and for the server, then checks that `rvMonitorCocina` holds 3 items.

Spinner selection changes post callbacks, so each `setSelection` needs the main looper idled before asserting. Otherwise the adapter count would be stale. Spinner index 3 should leave exactly one row, "Guacamole", and index 1 should leave exactly one row, "Café americano". I'm relying on the spinner's order of status labels and on which product ids map to those names. I should double-check both against the fixture data and the fragment's filter mapping before trusting the assertions. Finally, tapping `btnBack` must return to FragmentZonasMesas, which pins down the way back out of the monitor. The new imports are `shadowOf` and FragmentMonitoCocina.